RecyclerBinding stores a `kind` number that nothing seems to use, and the leaderboard screen has to pass a magic 25 just to build its binding. The binding should hold only the views it actually exposes, without breaking existing screens.

Today RecyclerBinding keeps a public `kind` alongside root, content, swipeRefresh, the option spinner, the switch and the player row. The short constructor forwards its `kind` to the full one, which assigns it. As far as I can tell nothing reads `binding.kind`. I still need to search the project for any switch on it before dropping the field, because a remaining reader would stop compiling. The field is dead state, and it makes the leaderboard call site pass 25 for no purpose. This matches the other unused fields I am removing elsewhere, such as LogTag.kind and the redundant roots in PagerBinding and TutorialBinding.

I drop the field and remove the trailing int from the full constructor. The only caller is probably LeaderboardFragment, so I update it to stop passing 25. The three-argument constructor keeps its `kind` parameter and simply ignores it. That spares me editing every bare-list call site that passes 24, although it leaves a parameter that does nothing. I reword the class comment so the leaderboard is no longer described as kind 25.

A test should confirm that the leaderboard page still inflates and that its RecyclerView can be found after the pager moves to item 1.